The download subsystem passes information between its parts using bare literals that are repeated in several classes. The intent extra keys "key_download_entity" and "key_download_status" are typed separately where DownloadManager builds the intent and where DownloadService reads it. The message codes 1, 2 and 3 are typed separately where DownloadTask sends them and where the service's handler switches on them. The concurrent-download limit of 2 is a bare number. A typo or a one-sided edit would silently break downloads. These values should each be defined once and shared by every user, with no change in behaviour.

Right now DownloadManager.getIntent puts the entity and the status name into the intent under the string keys "key_download_entity" and "key_download_status". In onStartCommand, DownloadService reads those same literals back. It guards against a null intent from a sticky restart and against an empty status, then switches on DownloadStatus.valueOf. DownloadTask posts messages with what set to 1 for progress, 2 for done and 3 for a network error. The service's handler maps those numbers to updataProgress, to a done path that calls checkNextTask, and to a failure path. addDownload queues the entity and marks it waitting once getDownloadTaskSize() is at least 2.

Nothing is broken today. The problem is that each of these contracts exists only as matching literals in two files, so nothing stops them drifting apart. A mistyped key would make getStringExtra return null, and the status check would then silently skip the download. A renumbered message code would fall through the handler's switch. Moving every value into one shared holder, Constants.Download in the existing com.galvolia.utils package, keeps each side reading the same symbol. They have to be compile-time int constants, because the handler uses them as case labels. I also keep the existing name UPDATA_DOWNLOAD_PROGRESS so it matches the updataProgress method, even though the spelling is odd.

I'm not switching the message codes to an enum. Message.what is an int, and an enum would force a conversion at both ends for no real gain. The limit could come from configuration, but nothing calls for that, so a plain constant is enough. The constants keep the current values exactly: the same two key strings, the codes 1, 2 and 3, and the threshold 2 compared with >=.

Three places have to change together: DownloadManager for the extras, DownloadTask for msg.what, and DownloadService for reading both and for the threshold. I'll search the rest of the project for other uses of these literals. A good test starts a download through DownloadManager and checks that the service receives the entity and the add status. It should confirm that progress, done and error messages reach their handler branches. It should also check that a third concurrent add is marked waitting.